The wallpaper feed adapter sets the badge tag's visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. It also builds an ArrayList that nothing uses. The code should say what it means directly and drop the dead allocation, so it reads clearly and stays easy to maintain.

In the bind path of WallpaperFeedAdapter, wallpaperTag.visibility is set to 0 when entry.showBadge is true and to 8 otherwise. A comment maps those numbers to View.VISIBLE and View.GONE. I want to use the named constants so the comment is no longer needed. That means importing android.view.View into this file. The values are identical, so behavior does not change. There is also a bare ArrayList<Any>() created between building the Glide request and calling into(). Its result is discarded, so it is dead work on every bind with a non-empty thumbnailUrl, and removing it changes nothing.

The same cleanup of magic visibility numbers fits the related adapter and the theme-store handler, so I'm doing those as well. I'm leaving the unclear a_2 listener construction alone for now. A test can pin down that the tag is VISIBLE when showBadge is true and GONE when it is false, and that the preview still loads when the URL is non-empty.